On the trip details screen, the pull-to-refresh indicator is cleared by checking a refresh state and going through TripDetailsScreen's shared static flag helpers. This no longer fits how the state is modelled, and the helpers go away as the screen is reorganised. The indicator should hide once loading finishes, using the screen state's plain loading property and the flag directly.

clearUserRefreshing currently checks state.isRefreshing and reads and writes the MutableState through TripDetailsScreen.readVisibleFlagShared and writeVisibleFlagShared. The screen is being reworked. TripDetailsRefreshContent now reads isUserRefreshing.value and sets it to true directly on pull. It tests state.isLoading and state.tripId as properties, and it shows content only when state.trip is non-null. So the static flag helpers on TripDetailsScreen are on their way out, and loading is the signal the state exposes. I drop the helpers and switch the condition to state.isLoading.not(). I keep the read-before-write order so the flag is written only while it is still true, which avoids pointless state writes on every recomposition. The header comment changes to match.

One edge case matters. The pull handler sets the flag before sending RefreshData. If isLoading has not turned true yet when this runs, the indicator could clear early. A test should pin this down: with isLoading true the flag stays set, and with isLoading false a set flag becomes false. I still need to check that no other callers rely on isRefreshing or the removed helpers.